When a request gets a response but its body cannot be read, the callers get a fixed failure string instead of the normal network-failure report. That string is "RequestFailed" in some places and "网络请求失败" in others. The exception itself is also dropped. A failed body read should look to callers exactly like a failed call, so the error handling and messages stay the same everywhere.

Four `onResponse` handlers read the body with `response.body().string()` before checking the status. Each catches `IOException` and does its own thing. The GET path logs "GetRequest Failed" and passes "RequestFailed" to `callback.onFail`. One POST does the same with "Post Failed". Two others pass "网络请求失败". In all of them the caught exception `e` is thrown away. A connection that drops halfway through the body is really a transport failure. Yet it gets a different message from the one that `onFailure` gives for the same kind of problem, and the message also depends on which endpoint was hit.

I could make the hard-coded strings match, but they would drift apart again. Each anonymous `Callback` already has an `onFailure(Call, IOException)` for transport errors, so the catch blocks should just call `onFailure(call, e)` and return. That keeps one failure path per request and passes the real exception along. Before I do this, I still need to check each `onFailure` body. It should not assume the call never got a response, and it should not do anything that is wrong to do from inside `onResponse`, such as a retry. I also need to update the comment, which promises "RequestFailed".

A test should mock a response whose body throws `IOException` on read. It should check three things: `callback.onFail` fires exactly once, its argument matches what a network failure gives, and `onSuccess` is never called.